The permissions screen no longer fits the view model and item type it is paired with. It reads list, readiness and disclosure state under names the view model does not use. Its callbacks point at methods that are not there, and it expects an item model and a nullable disclosure that have been replaced. The screen should build against the current view model and item type, keep the continue, enable, dismiss and tap actions doing what they do now, and show the active disclosure dialog over the list with a fade. It also has to stay previewable with stub callbacks.

`PermissionsScreen` passes view-model members straight into `PermissionsContent`. These include `permissionList`, `isContinueEnabled`, `disclosure` and method references such as `enableLocationServices`, `dismissBluetoothDisclosure` and `launchAppSettings`. `PermissionsContent` and the `PermissionItem` row are typed against `PermissionItemViewModel` and a `StateFlow<PermissionDisclosure?>`, and the row reads `icon`, `label` and `state`. The view model actually exposes `permissionItems`, `readyState`, `disclosureState`, an `events` flow and `dismissDisclosures`. Its enable and tap actions exist as coroutine blocks: `OnEnableLocationCoroutine`, the background-location, Bluetooth and notification counterparts, and `permissionTappedAction`. The item type is `PermissionItem`, with `iconId`, `header` and `status`. Nothing lines up, so the file cannot compile.

The fix is to rename what is read and to bridge the actions that are not plain methods. The continue action writes `Unit` into `events`. Each enable action launches its coroutine block in `permissionsViewModel.viewModelScope`, which needs the `viewModelScope` and `launch` imports. A tap launches `permissionTappedAction` with the tapped item. I could add thin wrapper methods to the view model so the screen keeps passing method references, which is what the existing comment describes. I would rather not widen the view model's surface here, since the blocks already hold the logic and the screen only decides where to launch them. Because of that, the comment about forwarding only method references becomes loose, and I should reword it or leave a note.

All four dismiss callbacks map to `dismissDisclosures(true)`. I should confirm that the flag means what I think for every disclosure, because one wrong flag would dismiss the wrong one. Writing `Unit` into `events` also needs a look: if `events` is a `StateFlow`, a second tap sets an equal value and may not reach a collector. I will check how it is collected before relying on it.

Disclosure state also changes from a nullable to `DisclosureState`, so "nothing showing" becomes a real value and not null. In another file, `DisclosureContent` is changing from a hand-written content function object into an `internal` composable that takes the state and eight actions and switches on it. That gives this file a clean way to draw the dialogs. I will add a composable that collects the disclosure flow with `collectAsStateWithLifecycle`. It wraps the result in `AnimatedContent` with `fadeIn() togetherWith fadeOut()` and the label "Disclosure", then hands the state and each enable/dismiss pair to `DisclosureContent` in the order that function declares. That order is the easy thing to get wrong: background location comes first, then location, Bluetooth and notification, each with primary before secondary. I need to match it exactly.

The row body stays as it is apart from the renames. The title still comes from `title`, the icon from `painterResource(iconId)`, and the label text from `stringResource(header)`. The tap still passes the item to `onPermissionTapped` whatever its status, and the `AnimatedContent` now targets `status`. Other callers of `PermissionsContent` or `PermissionItem`, such as previews or tests that build `PermissionItemViewModel` objects, will have to move to `PermissionItem` too, and I still need to find them.

A test should render `PermissionsContent` with stub callbacks and a list of `PermissionItem`s, then check that each header and icon appears and that tapping a row reports that item. For the dialogs, it should drive the disclosure flow through each `DisclosureState` and confirm that the matching dialog appears. It should also confirm that allow and not-now call that disclosure's own enable and dismiss callbacks and not a neighbour's.